The HTTP callbacks, including the one that fills the actual-versus-advance tip totals, implement an interface named `a.a.b.e` whose four methods are all called `a`. They differ only by parameter type, so it is hard to tell which one handles success, failure, cancellation or completion. That makes the code easy to misread and risky to edit. These callbacks should implement the xUtils `Callback.CommonCallback<String>` interface with its named methods. What the user sees must not change.

Today `ActualAndAdvanceTipCallback` implements `a.a.b.e<String>`. Its `a(String)` always dismisses the loading dialog, logs the response with the token value masked, and fills the two total labels. `a(Throwable, boolean)` shows the request-failed toast and dismisses the dialog if it is still showing. `a(a.a.b.d)` and `a()` only dismiss a showing dialog. The names say nothing about their roles, and a reader has to infer which overload is success and which is completion. Where `a.a.b.e` and `a.a.b.d` come from is unclear.

I'll switch the class to `Callback.CommonCallback<String>` and rename the methods to `onSuccess`, `onError`, `onCancelled` with `Callback.CancelledException`, and `onFinished`. I'll keep every method body as it is. I could write an adapter that wraps the old interface, but that would keep the opaque names and add another layer. Implementing the library interface directly is simpler and matches the type the request code probably expects.

Each body has to land on the matching method. Success dismisses the dialog without checking it, while the other three guard with `isShowing`, and that difference must survive. The sibling callbacks need the same treatment: `AdminMainClearCacheCallback`, `ErrorReportCallback`, `ReportLoadCallback`, `WarningResultCallback`, `CollectionTipCallback`, `ProjectChangePayCallback`, and probably others. The places that pass these callbacks to the HTTP layer still need a look, and so does whether `a.a.b.e` has any users left.

A test should check four things:
- success fills the labels and logs the token as `***`
- an error shows `requestFailedMessage`
- cancel dismisses the dialog only when it is showing
- finish dismisses the dialog only when it is showing